Several record readers keep private fields that are filled while parsing and never read again: notes page size, zoom ratio, page size type and the save-with-fonts, right-to-left and show-comments flags in the document atom, plus similar leftovers elsewhere. They trigger unused-field warnings and make it hard to see which values matter. Only the used values should be kept, and parsing must stay byte-for-byte the same.

Today DocumentAtom.read stores the page size, a notes size, zoom numerator and denominator, both master ids, the first slide number, the page size type and four one-byte flags, then calls skipFully(size - 40). Only pageSize, the master ids, firstSlideNumber and omitTitlePlace are ever used. notesSize has a public getNotesSize accessor, but it probably has no callers. I still need to search the project before I drop it. The other fields are write-only. The same pattern shows up in ConnectorRuleAtom, BlipStoreEntry, InteractiveInfoAtom, EscherContainer, TextIndentMapsRecord, PersistRefAtom and CurrentUserAtom.

The only real risk is the stream offset. Every skipped value still has to be consumed so that skipFully(size - 40) remains correct. The notes size and the two zoom ints are four contiguous ints, so I can replace them with skipFully(16) and a comment. The page size type short and the flag bytes sit around omitTitlePlace, so I keep them as bare reads with the results discarded. That preserves the order, and the consumed total still comes to 40 bytes. ConnectorRuleAtom can skip size - 4 after the rule id, since the remaining 20 bytes fall under that skip anyway. A test should parse a known DocumentAtom and check pageSize, both master ids, firstSlideNumber and omitTitlePlace, and also check that the stream ends exactly size bytes past the start.